Visibility calls across the listeners and loaders pass raw integers, 8 for hidden and 0 for shown, with comments added to explain what the numbers mean. This is hard to read and easy to get wrong. Every call should state its intent through Android's named visibility values.

In MainBindingUpdateTask the run method hides the loader and calls setVisibility with 8 on tvLoading and 0 on layoutMain. A comment says that 8 is View.GONE and 0 is View.VISIBLE. Other listeners and loaders have the same pattern. I will switch to View.GONE and View.VISIBLE and import android.view.View where a file lacks it. The values are the same, so behaviour does not change. Once the constants are named, the translating comment is no longer needed. I will keep only the part that says what the code is for: the loading text is hidden and the main layout is shown.

I prefer the platform constants to a local helper or a project-wide constant, because every Android reader knows them. The remaining files that pass raw visibility numbers still need a look so they get the same treatment. Since there is no behavioural change, a test only needs to confirm that tvLoading ends up GONE and layoutMain ends up VISIBLE after run.